The autocomplete adapter's filter clears and replaces its suggestion list on the background filtering thread while the dropdown may still be reading that list on the UI thread. This can cause crashes or wrong rows while typing. The suggestion list should change only when results are published on the UI thread.

Right now performFiltering calls mSuggestions.clear() and then reassigns mSuggestions to the result of getFilteredData(constraint), all on the filter's worker thread. The adapter's getCount and getView read mSuggestions on the UI thread, so for a moment they see a list that is cleared or half replaced. The notifyDataSetInvalidated posted through runOnUiThread does not stop this. The fix is to keep the shared field untouched in performFiltering. I build the result in a local ArrayList, fall back to an empty list when getFilteredData returns null, and hand it over only through filterResults.

In publishResults, which runs on the UI thread, I assign mSuggestions from filterResults.values before the existing count check picks notifyDataSetChanged or the invalidate path. The publishResults parameter is named contraint, an unclear spelling; my null check has to use that exact name. When the constraint is null, I leave mSuggestions as it is. When values is null, for example because getFilteredData threw and the catch left values unset, I use an empty list. The cast from values is unchecked, which is acceptable because only performFiltering fills it. A test should check that mSuggestions keeps its old contents until publishResults runs. It should also check that a null or throwing getFilteredData leaves an empty list with count 0.